Room state is reached through several overlapping entry points on the room service: a room session, a join controller, a "current room" accessor, a roomInfo holder and a getRoomService() function. Each caller picks a different one to read the current room id, room info or mic count. This spreads one piece of state across many surfaces that can drift apart. The room attribute controller should read and update the joined room's state through the single consolidated state holder that the rest of the room code is moving to. Its behaviour must stay the same.

Right now WPAttrController goes through roomService.roomSession for several things. Its notify handlers read currentUserId there, and when the room in a mic-number or room-info notify matches the current room, they call updateMicNumber or updateJoinedRoomInfo there. getRoomDetail reaches the room id another way, through an overridden getContext() that only returns context, and then calls roomComponent.roomSession.observeRoomId(). That override adds nothing, because the base ContextualRoomHandler already exposes context. The problem is that the session type is being folded into the consolidated stateFlow holder on the room service. Other callers are being moved the same way: the enter-room interceptor, the chat view model, stat events, the rank and share components and the room-level view model all switch to stateFlow.currentUserId, stateFlow.roomInfo, observeRoomId and joinRoom.

My plan is to move every roomSession access here onto stateFlow and keep the call names unchanged: currentUserId, updateMicNumber, updateJoinedRoomInfo, observeRoomId. I will also drop the getContext() override and use context directly. I could keep a local alias for roomSession, but that would preserve the duplication this work is meant to remove. The RoomInfoApi interface probably needs a check, to confirm it doesn't require getContext() and that the base class still satisfies it.

The early-return in getRoomDetail must still hand back the failure from observeRoomId unchanged when no room id is known, so no request goes out. The notify handlers must still skip updateMicNumber and updateJoinedRoomInfo when currentUserId is null or differs from notify.roomId. Tests should cover three things: a notify for another room leaves the state untouched, a matching notify updates the mic number and room info, and getRoomDetail returns the failure without calling the HTTP service.